On newer Android versions, registering the geofence/connectivity broadcast receiver in AttendanceMgr without stating whether it is exported fails or is rejected. Attendance geofence events then never reach the app. The receiver needs to keep working on recent Android releases and on older ones.

Right now AttendanceMgr builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus GEOFENCE_BROADCAST_ACTION. It registers mGeoFenceReceiver with the four-argument registerReceiver and no permission or handler. Newer platforms require context-registered receivers to declare export status, so this call breaks there. The geofence broadcast is sent by the app itself: the intent that follows has its package set to our own package name. That means the receiver can be RECEIVER_NOT_EXPORTED, and nothing outside the app needs to deliver to it.

The five-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate on SDK_INT >= 33 and keep the old call otherwise. ContextCompat could hide the branch, but an explicit version check fits the existing style, and I'd rather not add a dependency for this. One thing still needs checking: whether the connectivity broadcast, a system one, is still delivered to a not-exported receiver. System broadcasts are generally exempt, but I should confirm. Other registerReceiver calls in the project probably need the same treatment. A test should register on API 33+ without an exception and receive both the self-sent geofence intent and a connectivity change.